The list fragment's onSuccess callback names its parsed ModelYcList response mModelSystemList, a name that appears to be a leftover from another screen. Readers are misled about the data being handled. The variable should carry a name that matches its actual model type.

In FrgYcList's onSuccess, the JSON string is parsed into a ModelYcList that is stored in a local called mModelSystemList. Its permission is pushed to the AdaYcList adapter that is already attached. If that permission string is non-empty and lacks "add", both header buttons are hidden through setRightGone and setRight2Gone. A new AdaYcList is then returned with the rows. The variable name suggests a system list model, which is confusing when the type is ModelYcList. Several sibling list fragments probably carry the same misleading name, so I'm renaming it consistently, matching each local to its model type.

I'm renaming to mModelYcList. This is purely local to the anonymous listener, so no other references need updating. I'm leaving the nested if structure alone rather than merging it into a single && condition like some siblings use, so the behavior stays identical. Nothing new to test beyond confirming it compiles and the permission handling is unchanged.